Two test classes, CrmOrdersTest and CrmComposeScreensTest, each carry an identical private copy of the code that reads Compose semantics nodes and their texts off an activity's window. The duplicates can drift apart. The tests should share one implementation so that any future Compose screen test can use it too.

Right now both test classes define private composeNodes and composeTexts. composeNodes walks the view tree from the decor view to the first ViewRootForTest, calls idle(), and returns every semantics node with merging off. composeTexts flattens the SemanticsProperties.Text values of those nodes. CrmComposeScreensTest's composeClick relies on composeNodes. The two copies are the same apart from where they sit. I'll move both into the shared test helper file next to tapRow as top-level functions, which beats a base-class method because tapRow already sets that pattern.

The helper file probably can't see the class-local idle(), so I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), as tapRow already does. The file needs the Compose semantics imports. View and ViewGroup should already be imported there, but that needs a check. Both classes then drop their private copies. If any imports become unused I'll tidy them, and I'll check the existing tests still compile and pass.